The UI Koin contributor registers the element catalog definitions twice, because the catalog module repeats what the main UI module already holds. Its dependency declaration also no longer fits the contributor interface. The app should start with each UI definition registered once, and the dependency on the base contributor should still be declared.

Today UiKoinModuleContributor returns both uiKoinModule and uiCatalogKoinModule from modules(). uiKoinModule already carries the element catalog definitions, so loading both registers the same definitions twice. Depending on the override setting, that probably either fails at startup or silently lets one module replace the other. The fix is to return only uiKoinModule and drop the catalog module import. I keep uiKoinModule rather than the catalog module because it is the one holding everything. I also note in the KDoc that it covers the catalog, so nobody adds the catalog module back.

dependencies() currently returns KClass references. KoinModuleContributor probably now declares List<Class<*>?>, which the override has to match. So I return BaseKoinModuleContributor::class.java and drop the KClass import. I still need to check whether other contributors or the code that orders them compare these values as KClass. A test should pin down three things. modules() returns exactly one module. dependencies() equals a list of BaseKoinModuleContributor's Java class. Starting Koin with the contributors raises no duplicate-definition error, and the catalog definitions still resolve.